The binding code that looks up child views by id calls a helper named `n.t`, imported from `androidx.compose.foundation.text.modifiers`. Its name and origin are unclear, and it ties view binding to a Compose text package. I want these lookups to go through the standard view-binding lookup, so the code is readable and depends on the right library.

In RemoveCategoryClickListener, the inflated layout is checked in a chain. Before each lookup, `i` is set to the next id: tvCancel, tvRemove, tvRemoveCat, tvRemoveMessage. Each lookup uses `n.t(i, inflate)` and is cast to TextView. If a lookup returns null, the exception at the end names the first missing view. The helper's arguments come in the order id, then view. `androidx.viewbinding.ViewBindings.findChildViewById` takes the view first and the id second. So the swap has to reorder the arguments, not just rename the call. Mixing up the order would not be harmless.

I am fully qualifying the call rather than importing ViewBindings. That matches the other binding classes being changed in the same way, such as CompletionDialogBinding, SubtitleTitleBinding and BannerAdBinding. The `n` import then becomes unused and should be dropped. The null checks, the value held in `i`, and the ConstraintLayout cast stay the same.

A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout missing one of the ids still fails, and that the failure names that id.